The match callback in SessionPresenter names its parameter with a misspelling ("scuccess"), which makes the code harder to read and search. Give it a clear, correctly spelled name so the session-related code reads cleanly. Behaviour must not change.

The anonymous ResponseAuthCallback passed with the "app_auth_match_by_date_user" call has a success method whose parameter is spelled "scuccess". The method casts it to SuccessModel. When isSuccess() is false, it clears matchInProgress and shows the unlike button. On a true result, matchInProgress stays set so no further match is sent. The name is only a typo, and calling it "success" would be confusing next to the method name and isSuccess(). I'm choosing "result" because it describes what the argument is: the response object before it is cast.

This is a pure local rename inside one method. The one use of the parameter changes: the cast inside the condition. The comment and the matchInProgress handling stay as they are. Nothing outside the method refers to a parameter name, so no callers need updating. It goes alongside similar naming cleanups elsewhere in the session code, such as the renames in SessionFragment and DatesActivity. No new test is needed. Any existing coverage of the true and false success paths should still pass as it does now.